The payment-method click listener on the create-quote second step no longer fits the APIs around it. Tracking params, click tracking, the step holder's fragment access, the second-step view model's address and review params, and the payment-method loading task have all moved to new forms. The listener should keep its behaviour on the new APIs: record the click, then load payment methods only when both address and review params are set.

Today the listener adds tracking params with `add`, calls a `trackClick` extension on the view, and takes the fragment through `stepHolder.fragmentLazy.value`. From the view model it reads `model.addressParams` and `model.reviewParams`, then launches `LoadPaymentMethodTask(addressParam, reviewParam).invoke(model)` in `viewModelScope`. The quote detail listener already moves to `addParam`, `CoroutineUtils.trackViewClick`, `stepHolder.fragment` and a `parent` that holds the shared quote state, so this one should follow the same pattern. The view model is now the typed `CreateQuoteViewModel.SecondStepViewModel`, so I cast to it to reach `parent`.

I keep the nested let on both params, which is where the gating lives: if either is null the click only records tracking. The task now takes the view model itself (`this@with`), both params and `parent`, and runs through `run()`. I also need to confirm that the `run()` contract launched here still suspends the way `invoke` did. `trackViewClick` takes a non-null view, but `onClick` gets `View?`. I use `view!!` as the quote detail listener does, but it throws if the framework ever passes null. The cast to `CreateQuoteSecondStepFragment` also throws if the step holds a different fragment. A test should check three things: the three tracking params and the click event are recorded, the task runs when both params are present, and it does not run when either is missing.